The screen menu code is full of bare numbers. It jumps to village elements with literals like 4 and 1. It checks tool keys against 3 and 1, and it treats resource keys -3, -2 and -1 as power, money and ruby. Nearby code in the village screens does the same with its element keys. The meaning of each number lives only in comments that can drift, so the code is hard to read and easy to get wrong when keys change. Each of these values should be referred to by a meaningful name. The game must behave exactly as it does today.

Today the menu uses raw integers in several places. The treasure map button calls GameCenter.delegateGoToVillageElement with 4, and an empty tool sends the player there with 1. The mining path checks resource.getToolKey() against 3 to clear all remaining strokes at once. It checks toolButton.getItemKey() against 1 to play the "map/splash" sound. mine() compares the particle key against -3, -2 and -1 for power, money and ruby. Comments carry the only explanation. Village's dispatch comment maps 0 through 5 to market, workbench, kitchen, power station, map shop and ruby shop. VillageElement jumps to 5 when the player lacks rubies.

I want named int constants grouped by domain in the keys package, alongside the existing ScreenKey and ToolKey. There would be one set for village elements, one for the special resource keys, and tool names added to ToolKey. I considered enums, but delegateGoToVillageElement takes an int. The particle keys from getKey() share one int space with good keys, because anything that isn't a special value goes to addGood. Plain constants keep every signature and comparison unchanged.

The main risk is a typo in a value, since the meaning would shift with no error. The village constants must match the dispatch comment exactly: market 0, workbench 1, kitchen 2, power station 3, map shop 4, ruby shop 5. The resource constants must be battery -3, money -2 and ruby -1. The keys tool has to be 3 and the fishing rod 1. getItemKey() on the tool button is compared against the fishing rod, so item keys and tool keys must share numbering there, as they do today. I'll change Village, VillageElement and this menu together so no leftover literal disagrees with a name. The existing comments stay in place. Other callers of delegateGoToVillageElement probably still pass literals and need a look.

A test should pin each constant to its current number. That catches an accidental renumbering at once. It is also worth checking that mine() with the three negative keys still changes power (capped at 1), money and ruby, and that any other key still adds a good.